On the e-transfer screen, the loading spinner and the blocked UI can get stuck, and the user cannot continue. While the screen matches a newly added payee against candidate payees, the spinner stays up forever if no candidate matches, if the candidate list is empty, or if the payee-detail fetch fails. Separately, when the fee lookup behind the continue button fails, the button and UI stay blocked. Every one of these paths should end with the spinner dismissed and the UI usable again.

Today checkAddedPayee shows the loading spinner, and populateAccountNameAndPayeeDetail is the only place on this path that hides it. checkPayeeDetailMatch walks the matchedPayee candidates one at a time with FetchETransferPayeeService. Its completion callback either populates on a match or recurses to nextIndex, and when nextIndex reaches matchedPayee.size() it does nothing. showMobilizerError and showServiceError only clear selectedPayeeDetail. An empty or null list sends no request at all, and the existing comment already notes that onComplete then never runs. On every one of those exits the spinner stays up.

I want each terminal branch to hide the spinner itself. That means an else after the nextIndex check, a hide call in both error callbacks, and an else on the guard that starts the request. I could add a single finally-style hook instead, but this callback is asynchronous and recursive, so there is no one place it finishes. Hiding at each dead end keeps the success path as it is, with populateAccountNameAndPayeeDetail still doing the hide. The doc comment on checkAddedPayee also has to change, since it currently says nothing on this path hides the spinner if no candidate matches. I need to check that calling hideLoadingSpinner on an already hidden spinner does no harm, and I should probably confirm that getParentActivity() is non-null if a callback lands after the fragment detaches.

In the GetFeeService handler, blockUI(false, continueButton) runs only when error is null. I move it outside that check so the UI unblocks either way, and I update the comment to match. Tests should cover the spinner hiding for an empty list, a list with no match, both error callbacks and a late match. They should also check that the continue button unblocks after a failed fee call and that confirmation is not opened.